The dialog builder crashes with a ClassCastException when a resource ID passed for the title, message, positive button or negative button points to styled text. The builder should accept any string resource, styled or plain, and show its text.

Today the four resource-ID overloads of the builder, setTitle, setMessage, setPositiveButton and setNegativeButton, take the result of context.getText and cast it straight to String. getText returns a CharSequence. For a plain resource that is often a String, so the cast works. For a resource with markup it is a styled, Spanned object, and the cast throws. The fields title, message, positiveText and negativeText are declared as String, and the setMessage comment notes that the text is resolved when the setter is called, not in create().

I'll call toString() on the CharSequence instead of casting. That always yields a String, and it leaves the field types and the rest of the builder alone. Styling is lost. Keeping it would mean changing the fields to CharSequence, which probably touches create() and the view code, so that is a separate job. A test should set each of the four from a styled resource and check there is no crash and the plain text appears.